Several add-business steps put their results into the shared bundle with a runtime cast to Serializable. If a model type is not Serializable, this cast only fails at runtime, with a crash when the user moves to the next step. The bundle handoff should be checked by the compiler, and each step should keep passing the same bundle on.

Right now `CustomAddressStepFragment` casts the `AddressLocation` from `saveEvent` with `as Serializable` before `extras.putSerializable("location", ...)`. `AddBusinessNameFragment` does the same with the result of `getBusiness`, and its comment admits the cast throws ClassCastException when the result is not Serializable. The compiler accepts these casts, so a model that does not implement the interface passes the build and only breaks when the user taps through. The fix belongs in the model types: `AddressLocation` and the type `getBusiness` returns should implement Serializable. Then `putSerializable` takes them directly, and the casts and `java.io.Serializable` imports can go. I am not switching to Parcelable. That would force changes to every reader of "location" and "businessShort", while staying with Serializable leaves the keys and the readers as they are.

One edge case: every field inside these models must also be Serializable, or writing the bundle will still fail. I need to check their nested types. I am also dropping the redundant `.toString()` after `trim()`. A test should check that the category step receives an `AddressLocation` under "location" alongside the keys from earlier steps, and that both models survive being serialized and read back.